When the CustomDrops menu is open, clicking an item in the player's own inventory (the bottom half of the view) acts as if a menu slot was clicked. This can delete a disabled world or a custom drop by accident. Clicks in the player's own inventory must do nothing to the menu's data.

The handler takes the slot from event.getSlot(), which gives the index within whichever inventory was clicked. A click in the player's own inventory can therefore give a small index that matches a menu position. In the default branch, any slot not in InventoryManager.borderSlots goes to handleDeleteWorld or handleDeleteDrop. So clicking something in the bottom inventory can remove a world or drop that the player never touched in the menu. The named button cases in the switch seem to hit the same collision, so fixing only the default branch would not be enough.

I plan to use getRawSlot(), which indexes across the whole view, so top-inventory slots stay below inventory.getSize(). I also guard both delete paths with slot < inventory.getSize() before the borderSlots check. Comparing getClickedInventory would be another way, but one raw-slot index handles the button cases and the delete cases together. The sibling listeners need the same edit. A test should open the menu, click raw slots past the top inventory, and assert no output and an unchanged disabled-worlds list.